A test for the export screen needs to feed fake usage events: today's use, picked as the range on ExportActivity and written out as both CSV and TXT. That test lives in the com.w.applimit.ui test package. The existing test helper that feeds system usage events and resets the loaders' static state can only be reached from within its own package. Make it usable from tests in other packages so the export flow can be tested against real event data.

EventFeed is a package-private final class in app.usage. Its constructor points PreferencesHelper at the given context, clears the instance, and zeroes TimeUtils.timeOffset. Its settledNow() returns a "now" that keeps a test's minute inside one day, and add() pushes an event into the shadow UsageStatsManager. The RESUMED, PAUSED and KEYGUARD_HIDDEN constants wrap the platform event types. Because none of these are public, a test in com.w.applimit.ui cannot build a feed or add events. The new export test for ExportActivity needs exactly that.

I could copy the helper into the ui test package, but two copies of the static-state reset would drift apart. Moving the export test into app.usage would be wrong too, since it belongs with the UI it drives. So I am widening access instead. The class, its constructor, settledNow(), add() and the three constants become public. The shadow field stays private. Anything else in the class that the new test does not call still needs a look, and I would leave it alone unless it is needed.

The behaviour of the helper does not change, so the existing tests in app.usage should still pass. The new test should check two things. First, the range tags on switch_end and switch_start narrow from 6 and 0 to 0 and 0 once today is chosen in the date picker. Second, each written file starts with today's formatted day and contains the com.a row with 10秒 and 10000.